The event editor's colour button does not offer the account's event colours. When a user creates or edits an event, they cannot pick one of the colours their calendar account defines, so a saved event never carries an account colour (for example, colour index "7" for a local account). The editor should load the account's colour palette when it opens. It should show the colour picker when colours are available, and the chosen colour should be saved with the event. Users expect per-event colours to match what their calendar account supports.

Today the editor's load step in EditEventFragment reads the writable calendars (calendar_access_level>=500) on the IO dispatcher. It then reads or restores the EventModel and calls show(). There, updateView() runs and the colour is set from eventColor or calendarColor. Nothing fills the account colour tables that EventModel consults, so allowedReminderTypes() has nothing to return, and nothing decides whether the colour picker is shown. The Koin module already provides a CalendarIndex described as holding "colour and reminder tables of the calendars' accounts, read by the editor's EventModel". The missing piece is loading those tables before the model is used.

I plan to run ColorsQuery against the Koin-provided CalendarProvider on Dispatchers.IO before the model is read. I will store the resulting SyncResult in CalendarIndex.current, so both a freshly read model and one restored from the view model see the same palette. ColorsQuery is apparently usable as a suspend block, so I cast it for withContext. The cast is unchecked, and the cast of its result is to the nullable SyncResult?, so a null result has to be tolerated. The order of the colours comes from a new ColorRepository binding, HsvColorComparator, which sorts by hue, then saturation, then value so the palette reads like a colour wheel. In show(), after setColor, I pass model.allowedReminderTypes() to setColorPickerVisible, so the button presumably hides when an account has no colours. Whether that method handles null still needs a look.

The test should insert one colour row (color_type 1, index "7") for the local account. It should then open the picker and select the first allowed colour, and assert that the saved event's eventColor_index is "7".